ChunkedBytes is a read-only list over byte segments, but it is typed as a list of FieldDefinition, an unrelated type. Because of that, callers cannot treat its segments as byte strings, and the type-checked lookups (indexOf, lastIndexOf, contains) reject real byte-string values. The buffered sink and source interfaces have the same problem: their buffer and byte-string methods use types that have nothing to do with bytes. ChunkedBytes should expose its segments as Okio ByteString values, consistent with the sink and source, so the API says what it holds.

At present ChunkedBytes extends AbstractList<FieldDefinition>, keeps a FieldDefinition[] segments array alongside int[] segmentOffsets, and get returns segments[index] directly, so an index out of range throws ArrayIndexOutOfBoundsException from the array. The indexOf, lastIndexOf and contains overrides guard with an instanceof FieldDefinition check. They return -1 or false for any other object before delegating to the Kotlin AbstractList implementation. The cause is that the element type is wrong: segments of a chunked byte sequence are byte strings, and FieldDefinition does not fit here.

I retype the class to ByteString throughout. That covers the superclass type argument, the segments field, the constructor parameter, the return type of get, and the instanceof guards and casts in the three lookup methods. I keep those guards rather than dropping them. The Kotlin AbstractList takes a typed element in these methods, so the Java override still has to filter and cast an Object. Only the element type changes. The offsets array, INDEX_BASE and the array-backed indexing stay as they are. The sink and source interfaces are changing together with this class: buffer() now returns Okio's Buffer, and writeByteString and readByteString use ByteString.

Anything that builds a ChunkedBytes or reads its segments probably passes or expects FieldDefinition today, and those call sites need a look. A test should build a ChunkedBytes from a few ByteString segments and check size and get. It should check that indexOf and contains find an equal ByteString and return -1 or false for an object of another type. It should also check that an out-of-range get throws ArrayIndexOutOfBoundsException.